Both camera screens, the regular watermark camera and the test camera, build the same watermark text. Each takes the GPS info, the time and the photo name, and picks lines by the project's saved watermark switches. The two copies are maintained separately, and they can drift apart: a fix to the selection order or the switch list in one may never reach the other. The wanted outcome is a single definition of the watermark lines and switch states that both screens share. Photos from either screen should then always get identical watermark content for the same settings.

Right now the method in WaterMarkCameraActivity that refreshes the watermark lists does everything inline. It clears waterMarkSwitchBeanList and creates a LocationRecordInfo. It calls makeGPSInfo and appends the time line and the name line to the GPS info. Then it reads the project's photo watermark config set. It fills one WaterMarkSwitchBean per entry of LocationRecordInfo.nameList, switched on when the set holds that index. Last, it walks gpsInfo from the end with a counter m, so index m counts from the back, and inserts each hit at the front so the chosen lines keep gpsInfo order. TestWaterMarkCameraActivity's waterMarkInfo repeats the same steps almost word for word. The only difference is that it inserts straight into waterMarkList, and its doc comment even says it behaves like WaterMarkCameraActivity. That is the problem: two copies of a fairly subtle indexing scheme, where nothing but a comment ties them together.

I want one function that both screens call. I am putting it as a package-level static on WaterMarkCameraActivity, not in a new helper class, because it touches only things the activity already uses: LocationRecordInfo, DateTool and ProjectManager. It takes the photo name and the switch list to refill, and it returns the selected lines. Passing in the switch list keeps each screen owning its own adapter-backed list. The function clears that list and refills it in place, so any adapter bound to it still sees the same instance. Returning a fresh list of lines, rather than writing into a caller's list, lets each screen decide what to do next. The regular activity keeps its existing handling of waterMarkList and its reversed waterMarkList1 after the extracted part. The test activity simply calls addAll on its already-cleared waterMarkList. Neither screen needs an instance of the other, so static fits.

The edge cases are the ones the existing code already carries. I am not changing them, only keeping them identical. The switch index i and the from-the-end position m share one set, so the mapping between nameList length and gpsInfo length must hold the same way for both screens. It does, because there is now one body. If the config set holds a position beyond gpsInfo's size, it just never matches. Because the test screen clears waterMarkList before addAll, it gets no duplicates on repeated refreshes. Because the helper clears switchList, the switches are not doubled either.

Other edits follow from this. TestWaterMarkCameraActivity no longer needs its DateTool and LocationRecordInfo imports, and its doc comment should stop claiming a separate but identical selection. It still uses ProjectManager elsewhere, so that import probably stays, but I'll check. The reversal loop into waterMarkList1 stays in both screens. The comments explaining the from-the-end selection move with the code into the helper.

A test should pin down the selection rule. It should use a known gpsInfo of five entries [a,b,c,d,e] and a config of {0,2}, and expect [c,e]. It should also check that the switch list ends with exactly nameList.length entries, each flagged as the set dictates, and that calling the helper twice leaves the same count, not double. Ideally it also asserts that both screens produce the same lines for the same project config.